The account-reset screen calls its local database and HTTP library through short, unclear names, such as a one-letter method on the push client and an exception type called b_2. This makes the code hard to read and keep working. The screen should use the library's readable API names, and calls into the app's cache helper should match its current method name. Behaviour must stay the same.

Right now, in ResetUserInfo, the two places that wipe stored user info get the client from PushClientProvider.getPushClient(ResetUserInfo.this) and call a(UserInfoDB.class). They catch an exception type named b_2. The cleanup path starts a thread for clearCacheFiles() and then calls CacheManager.getInstance().deleteExpiredFiles(this). Nobody reading this can tell that a(...) deletes every UserInfoDB row, or that b_2 is the library's database exception. So I'm switching to the xUtils names: deleteAll(UserInfoDB.class), with com.lidroid.xutils.exception.DbException as the import and the catch type. The catch type has to cover what deleteAll declares, or the checked-exception rules fail to compile. Catching a broad Exception would hide that mismatch, so I'm not doing that.

This can't be done in one file alone. PersonalFragment, EnsureCommit and NewOrderPager use the same push client, request types and response field. They need to move to RequestParams, HttpMethod.POST, ResponseInfo and its result field in the same step. The CacheManager call has to match whatever name CacheManager now exposes, which I still need to check. A test should confirm three things: that reset removes all UserInfoDB rows, that a DbException is still caught and printed, and that expired cache files are still cleared.